The label placement code no longer compiles cleanly. When it reads elements out of the placement's element list and out of the label data's leg and stop lists, it assumes those lists are typed. Other files in the same change now expose them with a looser or raw type, so the element type is lost. I want this class to keep building and to work as before, with each lookup giving the texture group, trip leg or route segment it expects.

Right now PlacedLabel gets elements from a few collections and assigns them straight to typed locals. In the draw path, placement.getAllElements().get(groupIndex) goes into a TextureGroupInfo, and placement.source.legs.get(0) is passed to LabelItem.fillCenter. In the bounds update, data.legs.get(i) goes into a TripMessage and getLabelData().stops.get(i) into a RouteSegment. That only compiles while those collections carry their element types. The other files in this change probably turn them into raw or less specific lists, so each get returns Object and these four spots break. I'll add an explicit cast at each site, to TextureGroupInfo, TripMessage and RouteSegment. I won't push generics back into the declaring classes from here, because those types belong to the other files and this class should just follow them. Runtime behaviour stays the same as long as the lists really hold those types. If something else gets in, the program now fails with a ClassCastException at the cast instead of at compile time.

I still need to check the declarations in the other files, to confirm the element types really are TextureGroupInfo, TripMessage and RouteSegment. I also need to look for other callers of legs, stops and getAllElements that will need the same treatment. A test should draw a label with several texture groups and legs, then check that the element and texture bounds come out the same as before.